The project is moving from the old Android support libraries to AndroidX, but the binding implementation classes in the app's databinding package still refer to the old data binding and support annotation packages. Once the support libraries are dropped, these classes no longer build. They need to reference the AndroidX equivalents so the app compiles and behaves the same.

FragmentNewResumeLenovoBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its fully qualified name. With the project moving to AndroidX, those packages are no longer on the classpath, so the class cannot compile. The sibling binding classes in the same package, such as CellMySubscribeHeadBindingImpl, ActivityMyThreadBindingImpl and CellForumBannerBindingImpl, have the same problem.

The fix is a package rename only. The imports switch to androidx.databinding and androidx.annotation, and the inline DataBindingComponent references become androidx.databinding. I keep the fully qualified form at those call sites, not an added import, so the code keeps its current shape. Nothing else in this class should change. The bindings array size passed to mapBindings, the local field count of 0, and the cast of bindings[1] to ClearEditText all stay as they are. Other classes also use support design types such as AppBarLayout, which must map to the material package; this class probably has none of those, but that is worth checking. A clean build plus inflating this fragment is the real check that nothing is left referencing the old packages.